The crop screen has several problems. Picking the "Original" ratio does not lock the crop box to the video's own proportions. It only reads whatever entry sits at that position in the ratio list. After the scrub bar stops playback, the play button is left marked as playing even though the video is paused, so the next tap does the wrong thing. The crop screen should also read the crop box, store the crop and draw its icons through the project's current shared pieces, so its behaviour matches the rest of the editor. A test should exercise it: choosing ratios, dragging the box, and confirming too-small crops.

Today CropActivity uses the cropper library's CropImageView directly. It calls `a()` to refresh and then reads `getCropX`, `getCropY`, `getCropWidth` and `getCropHeight`, and it sets ratios through `l(w, h)`. These names are unclear and spread the crop state across separate getters. The project now has its own `CropImageView` in the view package. It extends the library view and reports moves and resizes to a listener. So I switch the import to it and read the box once per use through `getActualCropRect()`, taking `left`, `top`, `width()` and `height()` from that single RectF. `setAspectRatio` replaces `l`. The 100-pixel minimum stays in both places, `onConfirmClick` and `applyCropAndFinish`, and it checks the same rect the size label is built from.

The ratio bug is in `selectRatio`. Every index except 0 is parsed from `R.array.ratios` as "W:H". Index 1 is meant to be the original shape, but whatever that array holds there is not the loaded clip's size. I take index 1 from `getSizeLabel()`, which reads "WxH", and turn the 'x' into ':' so the same integer parsing works. `ratioLabel` then shows the real proportions. Index 0 (Free Size) keeps its current path and is still never parsed.

The playback bug is in the scrub bar's `stop()` callback. It calls `pausePlayback()`, which sets the tag to NOT_PLAYING and shows the play icon. Right after that it overwrites the tag with PLAYING. I drop that overwrite so the tag agrees with the icon and the `paused` flag. FlipRotateActivity has the same callback and needs the same fix.

Several shared pieces have moved, and the activity must follow them. `Rotation` now lives in the video package and exposes `getRotation()` instead of `getDegrees()`. The overscroll on the ratio strip comes from `OverScrollDecoratorHelper.setUpOverScroll` rather than `ScrollUtils.setUp`. The play and pause drawables are now `ic_play` and `ic_pause`. The session no longer has offset or crop-canvas fields in the sense used here. The crop centre is offset by `getPanX`/`getPanY`, and the preview skew divides the pan by the frame size instead of dividing the canvas size. I should still check the session class to confirm those getters, and that pan is what the export path expects. Whatever the session's pan holds is written back unchanged, in place of the old crop-canvas setters.

For the ratio strip's click handler I use `CropClickListener` instead of a lambda. It needs a public static entry point on the activity, so I add `onRatioItemClick`, which forwards to the private `selectRatio` with the same arguments. The alternative is to make `selectRatio` public. That would widen the activity's surface more than a single forwarding method does.

Edge cases matter. At 90 and 270 degrees the view is transposed, so the centre uses the swapped video half-sizes and the stored width and height stay swapped, as they are today. Flips still negate the rotated point. A test should open the activity on a clip and choose ratios from the strip. It should check that the box aspect follows the choice, including Original matching the clip's size, and that the title is highlighted. It should drag the box and check the size label, and confirm that a crop under 100 pixels on either side shows the dialog and keeps the screen open. It should also check that after playback stops, the play button's tag reads NOT_PLAYING.